ShopFragment's names make it harder to read than it should be. The field holding the fragment's self-reference is called CustomGridView, although it is a ShopFragment and not a view. The parameters and loop variables in the Parse query callbacks are called scoreList and scoreIndex for both products and banners. The banner log message also talks about "scores". These names look copied from unrelated sample code and mislead anyone tracing how products and banners load. Please rename them so each reflects what it holds. Behavior must stay exactly the same.

ShopFragment keeps a public field typed ShopFragment and sets it to this in onCreateView. reloadTable reads it to get the hosting activity when it builds the ProductCustomAdapter. The field is named CustomGridView. A reader expects a GridView from that name, and there is already a real gridView field beside it. It is also capitalized like a type. The comment above the assignment repeats the misleading name when it explains that callbacks reach the activity through this field. Two findInBackground callbacks, one for products and one for banners, name their list scoreList and each element scoreIndex. Neither is a score, and "Index" suggests an integer when the loop variable is actually a ParseObject.

Nothing is broken here. The cost is how well the code reads. I plan to rename the field to shopFragment and update the comment and the reloadTable call to match. In the product callback the list becomes productList and the loop element becomes product. In the banner callback the list becomes bannerList and the element becomes banner. The banner log line now prints "scores", and I'll change it to "banners" so the log matches. The product log keeps its "Product Size" tag and prints the same count. Only the name of the variable it reads changes.

I also considered dropping the self-reference field altogether. reloadTable runs on the fragment itself, so it could call getActivity() directly. That is a behavioral question, though. The field stays set to the fragment instance after onCreateView, and the comment describes callbacks going through it. I want this to be a pure rename with no runtime difference. I'm also leaving CustomGridProductValuesArr alone, even though its name is odd too, to keep the scope narrow. The field is public, so other classes could reference it. Before renaming I need to search the project for CustomGridView. If anything outside this file uses it, that reference has to change as well, or the build fails. The callback parameters and loop variables are local, so renaming them affects nothing outside.

Inside the loops, product and banner are declared final exactly as scoreIndex was. Some anonymous callbacks further down, such as the thumbnail download handlers, may capture the loop variable. Every use of scoreIndex in those inner scopes needs updating, and the compiler will report any I miss. I also have to avoid shadowing. If a later part of the loop body already declares a local named product or banner, the rename would collide, so I'll check the whole loop bodies. The existing productItem and imageFile names don't clash.

Edge cases stay the same. An empty product list still dismisses the progress dialog right away. Products are still added in thumbnail-download order, and a failed download still leaves that product out. A banner without an image file is still skipped. The string "updateAt" passed to addDescendingOrder looks like it might be a typo for a Parse column name. Changing it would change query results, though, so it is outside this rename, and I'm leaving it alone.

This class has no unit test to update. The check is that the project compiles, and a quick manual run should show the shop grid filling with products and the banners loading. The log should print the same product count, and the banner line should now say "banners". If any instrumented test reads the fragment's fields by name, it needs updating along with the code.